Liking photos in the users feed grid is broken. The like/unlike toggle is one piece of state shared by every cell. Liking one user's photo makes the next tap on a different user's photo count as an unlike, and it removes the wrong like entry. The count written is also taken from the model's value, and that value never changes. So liking and then unliking a photo that had 4 likes writes 5 and then 3. Each photo should toggle on its own, and a like followed by an unlike should return the count to where it started.

Right now `likes` is a static two-slot String array, and the click handler only ever uses `likes[0]`. An empty slot means "like". In that case it pushes a child under photoInfoList/0/likes, stores that push key in the slot, and writes `likesAtPresent+1` to likesCount. A non-empty slot means "unlike". In that case it removes the child under the stored key, writes `likesAtPresent-1`, and clears the slot. Every cell in every adapter instance shares that single slot. Liking user A and then tapping user B removes a child key taken from A's photo under B's likes and decrements B's count. Separately, `likesAtPresent` comes from the model's first PhotoInfo, and nothing ever updates it. Like then unlike on 4 therefore writes 5 and then 3.

The state has to be kept per photo. The handler only ever touches photo index 0 of the user shown in the cell, so keying by that user's id is enough. I'll turn `likes` into a static Map from user id to push key. A missing key means like: push, record the key, and increment. A present key means unlike: `likes.remove(userId)` returns the key to delete and forgets it in one step. I'm keeping the map static, not per-adapter, so the toggle state outlives the adapter just as the current array already does. I could instead re-read likesCount from Firebase before each write. But the code already holds the model, so the smaller fix is to have the model follow each write. After writing, I'll set the first photo's likes count on `getItem(i)` to the value just written. The next click's `likesAtPresent` then reflects it, so 4 → 5 → 4.

Edge cases follow from the per-user keying. Alternating taps between two different users' cells are now independent. Both like and unlike still read `likesAtPresent` as computed earlier in the handler. Since the model now updates, that value is only correct if it is read from the model on each click, not captured once when the view is built. I need to check where it is assigned.

The same stale-count pattern exists in ProfileImageViewActivity, UserImageFragment and UserImageGridFragment. Their unlike paths write `previousLikes - 1` without updating the profile model. They should update `previousLikes` and `StaticVariablesValues.PROFILE_USER`'s photo count too, so every like surface behaves the same. A test should drive the photo grid's like button twice and assert that likesCount goes 4 → 5 → 4 in the database. It should reset the static like state first, because statics carry over between tests.